In the "ask" exercise the letter selection and hint labels land on the wrong items. Both the judging routine and the drawing routine take the first answer item's index from the "say" exercise, even for "ask". Whenever the two layouts start their answer items at different positions, "ask" checks and highlights the wrong entries, and the red A/B/C hint letters sit over the wrong items. Each exercise should use its own answer items, so that "ask" behaves like "say" on its own layout and players see and select the correct choices.

The exercise code handles four modes by index q: guess, talk, say and ask. For each mode it picks its per-mode values, such as select, time_count and count_max, out of small arrays indexed by q. The answer-item offset is the exception. It is written as q<2?6:say_normal_item in the judging routine and again inline in the drawing routine, where it feeds Arrays.fill on light and the hint-letter loop. So q==3, the ask mode, reuses say_normal_item. That is the bug. If ask_normal_item differs from say_normal_item, ask highlights and labels items that belong to another part of the layout.

I want the same pattern the neighbouring lines already use: an array of {6,6,say_normal_item,ask_normal_item} indexed by q, stored once as key in each routine. A ternary extended to three branches would also work, but the array form matches its neighbours and makes the per-mode table obvious. Once key exists in the drawing routine, I can also use it for the other hard-coded 6s there: the count passed to draw_item and draw_letter_keys when q<2, and the item[6][0] bound in the error-record layout. For q<2 key is 6, so these are pure readability changes with no change in behaviour. The error-record block indexes guess_ex_error_x/talk_ex_error_x by q, so it probably only runs for the first two modes anyway.

One edge case is where key is computed. In the drawing routine it is set before the early return that calls ex_touch when time runs out. Setting it there is harmless, since ex_touch computes its own. The answer count (q<2?5:3) stays as it is, because say and ask both use three answers. The hint loop walks en_word_max items starting at key, so ask_normal_item+en_word_max must stay within item. That is probably true if the ask layout mirrors say, but it is worth checking where ask_normal_item is defined.

To test, I run the ask exercise and confirm three things: the highlighted item follows select over ask's own items, the prompt-flag hint letters sit over those items, and a correct answer is judged correct. I also check that guess, talk and say behave as before.